Sign-in for the calendar and SSO flows should always run with the client id and the screen of the call that started it. When the page asks for a second sign-in with another client id, or the main screen is rebuilt (for example when the display turns), later sign-ins probably still use the first client or the old, destroyed screen. The progress indicator may then appear on a screen nobody sees, and the request may go to the wrong account setup. Each sign-in and each progress indicator should use the current screen and the client id it was given.

The tests in SignInCalendarTest build MainActivity once in setUp, find the WebView and take its "android" JavaScript interface as `bridge`. Every case then drives one sign-in through that bridge with one client id. That covers a single, fixed activity. It never checks what happens when the client id changes between calls, or when the activity is destroyed and a new one takes its place. Those are the two cases where a cached sign-in client, or a remembered activity, would show up wrong.

My guess at the cause is that the sign-in helper is created once and keeps hold of whatever it was first given: the first client id, and the activity that was current at that time. After a rotation the old activity is gone, so a dialog built on it either does not show or shows nowhere the user can see. A second client id would be ignored if the helper is reused as it is. The fix in the sign-in code still needs a careful look. What I can pin down here is the behaviour the tests must require.

To reproduce a rebuilt screen, I split the launch code in setUp into a `launch()` method and keep the `ActivityController` in a field. A `restart()` method then runs pause, stop and destroy on the controller and calls `launch()` again. That gives a fresh activity and, importantly, re-reads the WebView and the bridge, just as the page would see them after a turn. I prefer this over simply calling methods on the same bridge. Going through the full lifecycle makes sure the old activity really is destroyed, so any lingering reference to it would be caught.

To prove the progress dialog is on the right screen, I need the activity behind a dialog. A ProgressDialog's context is often a theme wrapper, not the activity itself. So a small helper, `activityOf`, unwraps ContextWrapper base contexts until it reaches an Activity. I then compare that result with `assertSame` against the current `activity`. If the chain ever ends without an Activity, the cast fails and the test fails, which is the right outcome.

I extend three existing cases rather than writing new ones, because each already leaves the flow in a known, finished state. In the SSO case, after the failed token answer, I call `showSsoAuth(3, "azure-client-2")` and check that the started sign-in intent carries "azure-client-2" in EXTRA_CLIENT_ID. I cancel it, restart, and call again. The latest dialog must belong to the new activity, and after a cancel no progress may be showing. In the Outlook case I restart first, then call `updateOutlookAccessToken("outlook-client-2")`. I check the dialog's activity and the intent's client id, and that cancelling reports "Sign-in was cancelled." to the page as before. In the Google progress case, after a restart, `showGoogleProgress` must put its dialog on the new activity, and `hideGoogleProgress` cleans up.

Edge cases I want covered are the order of the two changes, a new client before a restart and a restart before a new client, since a fix could handle one and not the other. I also want each flow to end with its progress hidden, so a stale dialog from the old screen cannot hide a failure. The `Thread.sleep` and looper idle in `launch()` now run on each restart too. That makes the cases slower, but the page load on the new activity needs them.